Subscriptions that Google Play reports to the app outside the in-app purchase screen are lost. The billing client is built with a listener that throws every purchase update away, so a subscription that Play reports as bought but not yet acknowledged is never acknowledged. The app never records it as paid and never moves on to what follows a payment, such as asking for an app review. Play reports of bought, unacknowledged subscriptions should be acknowledged the same way as in-app purchases, and a test should show this happening.

Today `SingleActivity` builds `billingClient` lazily, with `setListener { _, _ -> }`. Its own comment says purchase updates passed to that listener are discarded. The only acknowledgement path is the explicit purchase flow, so anything Play pushes through the listener goes nowhere. My plan is to point the listener at a private `onPurchasesUpdated` in the activity. It returns early unless the response code is OK, and treats a null list as empty. It keeps only purchases whose state is `PURCHASED` and that are not already acknowledged, so pending and already-acknowledged purchases are skipped. For each one it looks up the product details through an injected `PayUseCase` and takes the last pricing phase for currency and price, falling back to zero and an empty currency when no details come back. It then sends `SingleActivityAction.AcknowledgePurchase` to the view model. I still need to check that the view model handles that action the same way the regular payment path does.

For the test in `PaymentTest`, I want to exercise the real wiring rather than call the private handler directly. Making it public only for the test would skip the check that the client was actually built with it. The billing library keeps the listener inside the client, so the test walks the client's non-static, non-primitive fields by reflection, down to a small depth and skipping `java.*` classes, until it finds a `PurchasesUpdatedListener`. It signs in, launches, waits for the connect button, and hands the listener an OK result with one bought, unacknowledged subscription purchase.

The assertion is the same outcome the existing paid test checks: `isAppReviewPending()` in `DataStoreRepository` becomes true. There is no Play store in the test environment, so the client only answers its calls after its reconnect attempt times out. Inside the `waitUntil`, the test has to advance the main looper by several seconds on each poll, and the wait needs a longer limit than the existing test's.